The memory-draft flow still reads the distilled reply through the old member-style `getJsonString` call. Other files in the package now read JSON fields through a shared helper. This file should do the same so it compiles against the new helpers and stays consistent with the rest of the package.

Today `distillAnswerJob` asks the server to distill the answer and reads the `text` field with `reply?.getJsonString("text").orEmpty()`. That is a member-style extension call. Across the package, JSON field access is moving to the plain helper functions imported from `JsonExtensionsKt`, which take the object as the first argument. Neighbouring files already call `getJsonString(resp, ...)` and `getJsonObject(resp, ...)` this way. If this file keeps the old receiver form, it probably won't resolve once the old API is gone.

I'll import `getJsonString` and call it inside `reply?.let { ... }`. That keeps the null short-circuit when the request failed. The behaviour should not change. A missing reply or a missing field still gives an empty string, and an empty result still falls back to the first 120 characters of the stripped message. A test should cover three cases: a reply with `text` fills the draft with it, a null reply falls back to the stripped message, and a reply without `text` does the same.